The booking detail screen's code is hard to read because its local variables have meaningless names: the status label text is held in s, the problem checklist in s1, the "Amount Paid" label in s2, the cancel-reason spinner in spnayaKARy, and intents are called intent1. The same kind of naming shows up in the booking chat screen, the status timeline screen and its list adapter. These names should describe what each value holds, so future fixes to these screens are easier and less error-prone. The screens must look and behave exactly as they do now.

The activity builds several display strings in local variables with throwaway names. In the setup path and again in the booking-details response callback, s holds the "Status: <b>…</b>" HTML that goes through Html.fromHtml. It uses the mode flag on API 24 and later and the one-argument form below that. s1 collects the check-marked problem list split on commas, and s2 builds "Amount Paid - YES/NO" from getBdIspaid. The menu handler creates intent1 for both the timeline and the messages screen. The cancel dialog's spinner is called spnayaKARy, a name whose meaning is unclear. Someone reading the code has to trace each assignment to learn what a variable holds.

I'll rename each local after its content: status, problems, paid, intent and reasonSpinner. The problem-list loop also declares a local named items, and I'm renaming it to problemList. The menu-click code already reads a list called items, with items.get(id).getTitle(), so an unrelated local with the same name in the same file makes the code harder to follow. The other option is to pull the duplicated status and problem formatting into helpers, since it appears almost word for word in two places. I'm not doing that here. Extracting helpers changes the structure, and each copy reads from a different source, getBookProblems on servicePojo and getBdCommonproblem on myBooking. I want this to be a pure rename that is easy to review and that nobody needs to re-test for behaviour.

Scope matters for correctness. The status and problems locals sit in two separate scopes: the activity setup and the anonymous response callback. Giving them the same name in both places is fine. In the menu handler, each intent is declared inside its own if block. Those blocks are siblings (the code uses "}if(" rather than else-if), so a block-scoped intent in each one does not clash. I need to make sure none of the new names shadows a field the inner code relies on. The handler compares items.get(id) and reads servicePojo, and neither of those is renamed. Another thing to check is whether the enclosing class or callback already has a field called status or problems, because a local with that name would hide it without any error. The behaviour has to stay exactly the same: the null getBookProblems case still goes into the catch and logs, the regex still strips spaces around commas, only "1" counts as paid, and completed bookings still pass disable_chat.

The same cleanup applies to the related screens. In the chat activity, the text read from the EditText is called space in both the send handler and afterTextChanged, and it should be message. In the timeline activity, status1, status2 and status3 should be named after the step each one drives: confirmed, started and completed. I'll also update every place they are passed into the TimeLineModel items. In the adapter, relMAin and imggStatus on the view holder become rowLayout and statusImage. The layout ids R.id.relMAin and R.id.imggStatus stay as they are, because renaming them means touching XML and possibly other layouts. setMarker's colorFilter parameter is really a color resource id, so I'll rename it colorResId and update its doc comment to match.

Since the holder fields are public properties, I'll search the project for other uses of relMAin and imggStatus before renaming them. The other renames are locals or a private function's parameter, so the compiler will catch any reference I miss.

There is no new behaviour to test. A clean compile in both Java and Kotlin is the main check. A quick pass by hand should confirm that the status line is still bold, the problems still show as ✓ rows, the paid label still reads YES or NO, the timeline markers still dim inactive steps, and the cancel dialog still reads the selected reason.